The language picker adapter and its sibling list adapters extend a base class called `c` from the package `j.d.a`. Their overrides are named `l`, `d` and `e`. Nobody can tell from these names which is view-holder creation, full bind or payload bind. We want every adapter on the standard multitype binder API with its conventional method names, so the code reads clearly, works with normal tooling and is safe to maintain.

Today `TextLanguageAdapter` extends `c<MisuLanguage, BindingViewHolder<LanguageDialogItemBinding>>`. It creates its holder in `l`, binds fully in `d` and handles payloads in `e`. When the payload list is empty, `e` returns `d(holder, item)`. Otherwise it reads only the first payload, which `LanguageDiffCallback` sets to true. The roles are clear only from the signatures. I'll switch the superclass to multitype's `ItemViewBinder`, rename `l` to `onCreateViewHolder`, and make `d` and `e` the two-argument and three-argument `onBindViewHolder` overloads. Keeping local aliases would leave the unclear names in place, so I'm not doing that.

The subtle point is the payload fallback. Once both bind methods share a name, the empty-payload call must still pick the two-argument overload. Kotlin resolves by arity, so `onBindViewHolder(holder, item)` won't recurse, but I'll read it carefully. Swapping this adapter's base class breaks no other subclass, but `ImageLanguageAdapter`, `CountryAdapter`, `EventsAdapter`, the empty/error adapters and the wallet delegates should move together with it. Any other references to `j.d.a.c` probably remain and still need a look. A test should pin that an empty payload triggers a full bind and a true payload does only the partial update.